In BluetoothHidConnector, several local variables and parameters have names that don't say what they hold. The modifiers value is called `mode`, and the device passed to `connectDevice` and `bondDevice` is called `extra`. Readers have to work out what each one is. They should have clear names that match what they hold, with no change in behaviour.

In the loop that looks for the HID profile constant, `field.getModifiers()` is stored in a local called `mode`. That value is then tested with `Modifier.isStatic`, `isPublic` and `isFinal` inside a double-negated condition. Calling it `modifiers` makes that check read as what it is: the field must be public static final. Also, `connectDevice` and `bondDevice` both take a `BluetoothDevice` named `extra` and assign it to `this.device`. The name probably echoes an intent extra, but here it is simply the device. Naming the parameter `device` fits the field it fills and the type it has.

I am keeping this to renames only. I am not flattening the negated condition or restructuring the reflection, because that would make a pure rename harder to check. Since the parameter will now shadow the field, the assignments must keep the `this.` prefix. Public method names and signature types stay the same, so callers such as the one in InputInterceptor still compile. I'm renaming its clumsy `hidConncetUtil` field to `hidConnector` at the same time. Nothing behavioural changes, so the existing flows only need to compile and behave as before.